The splash-screen test checks only the back-press-to-exit behaviour. It says nothing about what the splash actually displays, so a theme change could drop the placeholder splash art unnoticed. The test should also confirm that the splash window shows that placeholder image while it waits.

Right now `backOnSplashExitsOnSecondPress` disconnects the network so the splash stays put with no request and no routing. It launches `LaunchActivity` and goes straight to the double-back exit toast. The splash's visible content, meaning the placeholder art behind it, is never checked. That art probably comes from the activity theme's window background rather than from a view in the layout. A view lookup would therefore miss it, and I should read the theme attribute instead.

I'll resolve `android.R.attr.windowBackground` from `splash.getTheme()` into a `TypedValue` and assert that its `resourceId` equals `R.mipmap.splash`. I pass `true` for resolveRefs so an indirection through another resource still ends at the real drawable. Comparing resource ids rather than decoded bitmaps keeps the check independent of the graphics mode. I put the check right after launch, while the splash is still showing, before the back press. That needs an import of `android.util.TypedValue`.